The Xtream account sign-in sheet no longer builds. Its layout's fields have been renamed to anyName, userName, password and accountUrl. The text-reading helper it imported from the home package has moved under the DI home menus. The dialog should compile again and behave exactly as before. It should read the account name, URL, user name and password, and report and focus only the first invalid field, checking them in that order.

Right now the login button's click handler reads the four fields through the xtream-prefixed binding properties, such as xtreamAnyName and xtreamAccountUrl. It uses a toText extension imported from app.home. It then runs a `when` that checks them in order: an empty title, a URL that fails Patterns.WEB_URL, an empty user name, then an empty password. The result is a view paired with an error string, or null to null. Those binding names and that import no longer match the layout and where the helper now lives.

I mean to import toText from app.di.HomeMenus. From there it is probably a plain function that takes the view, not an extension, so each call becomes toText(binding.anyName) and so on. I will also switch every binding reference to the new names. That includes the ones inside the `when`, so each error still focuses the field it describes.

I am keeping the check order, the string resources and the null-to-null fallthrough unchanged, so there is no behaviour change. The code after the `when`, which shows the error and builds the PlayList, probably needs a look for any other old binding names.

A test should pin down that each error message focuses the right renamed field. It should also check that a blank name wins over a bad URL. Another case should cover a valid URL with a blank password, which should only flag the password.